The input dialog's type filter is leaky and sticky. With TYPE_NUMBER, pasted text such as "1a" gets through because only the first character is checked. A filter set by one show also stays in force for the next show, so an all-letters default can be rejected after a numeric prompt. Every inserted character should be checked against the type, and each show should apply only its own filter.

Right now getMatchPatern returns patterns like "[0-9].*". The InputFilter drops non-empty inserted text that fails matches(filter_parten), and ".*" accepts anything after the first character, so "1a" passes while "a1" is dropped. Changing the patterns to "[0-9]*", "[a-zA-Z]*", "[0-9a-zA-Z]*" and "[a-zA-Z0-9._\\-@]*" makes the check cover every character. Deletions still pass, and a mixed insert is dropped whole rather than trimmed. The second problem is that the edit text is reused across shows, and the filter from the last show is still attached when the new text is set. I'll clear it with setFilters(new InputFilter[0]) before the text is set, in both InputView and InputDialog, and let the existing code add the new filter afterwards. I'll also fix the doc comment and the filter comments.

While I'm in the onCancel handlers, each one creates a Timer that is never cancelled. I'll make it final and call timer.cancel() after hiding the keyboard so the thread ends.

Tests should check that "12" is kept under TYPE_NUMBER and that "a1" is dropped. They should also check that a later TYPE_NORMAL show with "abc" keeps that text. Back-to-back shows of different types must not break the existing touch and typing behaviour.